When I scroll to the bottom of the personal consilia order list and a load-more returns no further rows, the whole list is wiped and a "没有查询到相关信息！" toast appears. An empty load-more should keep the rows already shown and just end paging. Empty refreshes keep today's behaviour.

Right now fillData treats every empty or missing result the same way: a null bean, a null list, or a list with size zero all make it clear `list`, call notifyDataSetChanged on mListAdapter and show the "没有查询到相关信息！" toast. It does this whatever `isFirst` says. So when load-more hits the end of the data, everything the user already scrolled through disappears. The `isFirst` flag already separates refresh from load-more in the non-empty branch, and the empty branch just ignores it.

I'll branch on `isFirst` inside the empty case. On a refresh I keep the clear, the notify and the toast. On load-more I leave `list` untouched and call `refresh.finishLoadMoreWithNoMoreData()`, so the footer stops asking for more pages. I should check that a later refresh resets the no-more-data state on `refresh`, or paging could stay stuck off. A test should check that an empty load-more keeps the existing rows with no toast and marks no-more-data, and that an empty refresh still clears and toasts.